The sapling element for the crack willow uses local and parameter names that tell a reader nothing. Examples are a flag called schem that only gates tree placement, the loop variable enumfowertype (misspelled), the random parameter par1Random, and the counters and coordinates l, i1, j1 and k1 in generateSurface. The same kind of naming runs through the other sapling elements. I want clear, consistent names across all of them, so the code is easier to read and maintain and is uniform from one sapling to the next. Behaviour must not change.

In this sapling class, the tree-growing branch sets a local boolean named schem to true and then checks it straight away. All it does is guard the block writes that build the 7 x 10 x 7 tree. The name suggests schematics, which this code does not use. The creative-tab loop names its flower-type variable enumfowertype, with the letter missing. The drop-count override takes par1Random, and that parameter is unused because the method always returns 1. In generateSurface, the loop runs zero times because of the bound l < 0. Its body still builds a position from i1, j1 and k1, which are really x, y and z. Nothing is broken. The trouble is only readability, and the other sapling elements use a different unclear set of names for the same patterns.

I am going to rename only: schem becomes place, enumfowertype becomes flowerType, par1Random becomes random, and the loop counter and coordinates become i, x, y and z. I considered removing the always-true flag or the dead zero-iteration loop, since the code plainly invites it. I am not doing that, because the goal is a pure rename with no change in structure or behaviour, and removing them is a separate decision. The loop bound stays at 0, so surface generation stays disabled, and I will not touch that here. The 9.15 probability check and the block writes also stay exactly as they are.

The same names need to go into the sibling sapling classes (greenheart, mahogany, sakura, mangrove, paperbark, euc and any others), so that every one uses place, flowerType, random, chunkX/chunkZ and x/y/z. I must check that no new name shadows an existing field or local. For example, the outer i in mahogany's generateSurface was a parameter that is becoming chunkX, which frees i for the loop counter. There is no behaviour to test. A compile, plus a quick check that sapling use and the creative listing behave as before, is enough.